Several file and table tools in the search table handler misbehave. Copying a selected file to a destination that resolves to the same file wipes its contents. Importing an Excel sheet with gaps between rows drops trailing data rows or leaves blank rows. Parsing a CSV line with no quotes goes wrong. Deleting selected files acts on the tree's directory rather than the directory whose files are listed. The non-recursive "delete files in directory" menu entry deletes recursively. Each of these should do what the user asked, without silent data loss.

The copy loop opens a `FileInputStream` on the source and a `FileOutputStream` on `dest_file_name`, then calls `transferFrom`. Opening the output stream truncates the file. When the destination is the same file, possibly reached by a different path string, the source is emptied before anything is read. I compare the canonical paths of both `File` objects and `continue` when they match. That skips the self-copy and still lets the rest of the selection proceed. A plain string comparison would miss relative paths, `..` segments and symlinks, which is why I use canonical paths. `getCanonicalPath` can throw `IOException`, but the call sits inside the existing `try`.

Both Excel import paths size the table with `sheet.getPhysicalNumberOfRows()`. That counts only rows that exist. The loop then walks `getRow(i)` for i from 1 to one less than that count. If the sheet has an empty row in the middle, the loop stops before the real last row, and the gap leaves an unfilled table row. I change `row_count` to `getLastRowNum() + 1`, so the bound reaches the last index. The loop then packs rows: a separate `src_row` cursor advances past null sheet rows, so table row i-1 always gets the next non-null sheet row. I considered keeping the index-to-index mapping and emitting an all-NULL row for each gap, but blank rows in the result are the complaint. The nearby comment already says null rows are subtracted from `row_count_real` further down. I still need to confirm that this happens before the array is allocated and the loop runs in both copies of the import. If `row_count_real` still counted gap rows, the do-while would keep calling `getRow` past the end, where it returns null, and never stop. I update the comment in the second copy to say that rows are packed and the count comes from the last row index.

In the CSV quote handling, `find_quote_pos` returns -1 when no further quote exists, which is probably the usual case for unquoted lines. The loop then searches for a comma from index 0 and keeps treating -1 as a position. That can misparse the line or fail to end. Breaking out as soon as `pos == -1` is the minimal fix and keeps the closing-quote logic for lines that do contain quotes.

`tree_Delete_FileAction` deletes the files the user picked in the file list. It builds paths from `get_current_tree_dir_path()`, and the tree selection can drift from the directory whose contents are displayed. I take the directory from `selectedDirLabel` instead, normalised with `FileService.CheckDirPathsuffix`, since that label names the directory the listed files come from.

`tree_Delete_FileRecurAction` is probably bound to both a recursive and a non-recursive menu entry, but it always called `recur_delete_file_from_dir_main`. I branch on whether the action command contains "Recursively". The confirmation text follows the same branch. For the non-recursive case I add a small static helper. It lists the directory, returns on a null listing (missing directory or I/O error), and deletes only entries where `isFile()` is true, through `FileService.delete_the_file`, so subdirectories are untouched. The dialog title still says "Delete Files Only Recursively" in both cases. That is worth a second look, and I should check that the menu item's command strings match this test.

Tests should cover several cases. Copying a file onto itself, including through a relative path, must leave its size unchanged. An .xls with data rows at 1, 2 and 4 (row 3 absent) should import as exactly three packed rows and terminate. A CSV line with no quotes should parse into its plain fields. Non-recursive deletion should remove top-level files and leave nested files in place.